Several plan views each carry their own copy of the same logic: cancel the drawing download when the view is detached, then start it again once the view is reattached. These copies can drift apart. Keep the current behaviour, but have it defined once for every plan view.

This PlanView keeps its own `planDisposable` and `planDownloadPending`. On detach, `onDetachedFromWindow` disposes the running download and marks it pending. On reattach, `onAttachedToWindow` calls `fetchPlanFile(planMd5)`. The other PlanView classes and PlanView2 repeat this almost word for word. The only difference is the call that restarts the download: `loadImageSize` in some, `readPlanInBackground` in another. All of them extend BasePlanView, so that is the natural home for the lifecycle code.

I'll move the disposable and pending flag into BasePlanView and make `planDisposable` protected, because subclasses probably assign it when they subscribe. The attach and detach overrides go there too, along with an empty `restartPlanDownload()` hook that each subclass overrides with its own restart call. Here that means calling `fetchPlanFile(planMd5)`. The local field and the Disposable import go away. I still need to check that every place in this class that assigns `planDisposable` now resolves to the inherited field. A test should detach the view while a download is running and confirm it is disposed. It should also confirm that reattaching calls the restart exactly once and clears the pending flag, and that detaching with no download in flight triggers no restart.